Callers still read and write preferences and data sources through explicit getX()/setX() calls, such as on cortexPref or contentfulSource. Once those classes expose Kotlin properties, these calls stop compiling. Callers should use property access so the build works again, with unchanged behaviour.

InstallSecurityChecker calls cortexPref.setHasInstallSourceReported(true) in two places: once inside the loop over patterns and once in the fallback path. fetchBanners starts from contentfulSource.getPersistentBanners(). The preference and content source classes are probably being moved to Kotlin properties, and from Kotlin those accessors have to be reached by property name. So I'm switching to cortexPref.hasInstallSourceReported = true and contentfulSource.persistentBanners. The flag is still set to true at the same points, and the Single still flows through the same map and filter.

I could keep Java-style methods on the source classes, but that only gives two ways to reach the same value. The same rewrite has to go into every caller across the app: the leaderboard, Tapjoy, usage session, library, cosmetics and user manager code all use get/set accessors on cortexPref, userManager or other classes such as packageAppModel. The compiler will point to any caller I miss. Tests should confirm the install source flag still ends up true after reporting, and that fetchBanners still emits the same list.